The login screen no longer builds against the reworked confirm dialog builder, whose single-button option now has a different name. The two validation prompts in its form checks must still show one confirm button with the localized text. Saving the logged-in account must also be callable from other classes in the login screen's package.

LoginActivity's input checks show a prompt, then return `pass`. One prompt uses `register_comment_28`. The other uses `register_comment_17` with `minLen` and `maxLen`. Each prompt is built as a ConfirmDialogBuilder chain: title, message, a call to `setSingleButton`, then `setConfirmText` and `show`. The builder now exposes `singleButton()`. It hides the cancel view and the divider, and `setSingleButton` no longer compiles. I'm renaming only that call. The rest of the chain stays as it is, because `setTitle`, `setMessage` and `setConfirmText` keep their signatures. The same rename is going through the other callers, such as ModifyPhoneCallback, ModifyPhoneHandler and CheckUpdateCallback. I'm not keeping a deprecated alias on the builder, since that would leave two names for one option.

`saveAccount` is private today and only hands the account to `AccountStore.getInstance().addAccount`. It probably needs to be reached from a separate helper in the same package, such as a login response callback. So I'm making it package-private, not public, which keeps it out of wider reach. A check should cover both validation failures. Each one should show a single confirm button labeled with the `comfirm` string, with no cancel button or divider.